When the train route lookup gets a reply with no "route" array, no "train" object, or no "days" or "classes" list inside the train, parsing stops at that point. Nothing is stored and no message is posted, so the screen just loses its progress dialog and shows nothing. This happens even when the rest of the reply is usable. The lookup should cope with partial replies and keep everything it can read, leaving only the missing parts empty. The same fragility is being fixed in the train-list, seat-availability and PNR screens, and route lookup should behave the same way.

The route parsing in the background task reads "route" with getJSONArray and "train" with getJSONObject. It then reads "days" and "classes" from the train object with getJSONArray. Each of these throws JSONException when the key is absent or has the wrong type. The exception goes to the outer catch, which ends parsing without posting a message, so only onPostExecute dismisses the dialog. There is a further trap. The code already checks json_train_obj for null, but getJSONObject never returns null. If the lookup were relaxed to a nullable one and the days and classes reads stayed as they are, a missing "train" would fail on a null dereference instead.

I'm switching these reads to optJSONArray and optJSONObject, which return null for a missing key or a wrong type, and guarding each length check with a null check. An empty or missing route array then skips setTrainRoutesData, just as an empty one already does. A missing days or classes list simply leaves that part unset. I'm keeping the existing if-structure and only widening its conditions rather than wrapping each read in its own try/catch. That keeps the change small and matches how optInt is already used for response_code. The sibling activities are getting the same treatment, so the parsing style stays consistent.

The edge case I have to be careful about is "train" being null. The days and classes reads sit outside the null-check block and dereference json_train_obj directly. I need to confirm whether a missing train object can still reach them, and probably guard those calls as well. The handler's treatment of an element with unset days, classes or routes still needs a look. A test should feed replies that each lack route, train, days or classes, and check that parsing completes and the remaining fields are filled.